The UI activities carry redundant casts wherever objects are passed through a Bundle or Intent, or read back out of one. That leaves casts and an import that do nothing and clutters the code. Remove the casts and that import without changing behaviour.

In UserProductsActivity the item-click handler builds a Bundle and calls putParcelable with an explicit cast to Parcelable on productList.get(position). The extra is probably already typed so that this compiles without the cast. If so, the cast is redundant, and android.os.Parcelable is imported only to support it. Dropping both leaves the same call, key and target activity. The only risk is compilation. If the list's element type did not implement Parcelable, the call would stop compiling, so I need to confirm the declared type of productList before editing.

The same cleanup belongs in the sibling activities. In CategoryActivity, ChildCategoryActivity and RecipientsActivity, casts to Parcelable are applied to list elements when they are put into extras. In ChildCategoryActivity, PublishActivity and RecipientsActivity, casts are applied to results of getParcelable or getParcelableExtra, which can go because the generic return type is inferred from the assignment target. ExperienceListActivity has a LinearLayoutManager cast, which can go if layoutManager is already declared with that type. There is no logic to test. A clean build, plus passing a product, category and contact between the affected screens, should confirm nothing regressed.